When a coupon is opened while the cloud cannot be reached, the event is stored locally as intended, but the local metrics store stays open afterwards. Opening the store once more and closing it does not leave it closed. Each offline coupon event should leave the store fully closed again, so that instances do not pile up over a long-running session.

In RealmContentMetricsDao.addContentMetrics, the code calls Realm.getInstance(realmConfiguration) before the try block and then calls it again inside it. Realm counts references per instance, and the finally block calls close only once, so every stored metric leaks one reference and the instance never reaches the closed state. The fix is to drop the second getInstance call inside the try, not to add a second close, so that one open pairs with one close. A related problem is that the catch blocks in this method and in the other one further down call cancelTransaction unconditionally. If the failure happens before beginTransaction, for example while building RCouponMetrics, that call throws and hides the original error that was just logged. I guard both calls with isInTransaction.

The test should sign in, take the server down, and mark coupon 31 as opened. It then waits until fetchAllContentMetrics reports the stored row, which shows the offline path really wrote to the store. Next it opens the same store, which is probably the configuration named "library.realm" (this still needs checking against the DAO's config). It closes that instance once and asserts isClosed. If a reference had leaked, a single close would leave the instance open. Whether fetchAllContentMetrics balances its own open and close still needs a look, because that call runs inside the wait.